Whether the settings screens show the feature shop link, the account info link, the reconnect control, the cloud notification and manual entry of a computer's address differs by product line, but nothing answers that in one place. Each product's policy should decide these, so every screen agrees.

ProductPolicy already answers per-product questions such as isMultiSessionEnabled, with subclasses like StbPolicy and StePolicy overriding where they differ. Screens like the legacy account fragment are moving from AdvancedModeSettings.instance.isSte() to ProductPolicyFactory. I want the same approach for these visibility choices: the base class gives the common default and a subclass overrides only where it differs. The feature shop and reconnect and notification default to shown. StbPolicy and StePolicy turn the shop off. Account info defaults to off because it lists the account's teams, which only the business line has, and StbPolicy turns it on.

Manual address entry goes with local discovery, so I derive it from isDiscoveryEnabled() rather than adding a separate per-product value that could drift out of step. Any subclass that overrides discovery then gets the matching behaviour for free. Each policy is a single static instance shared by every caller, so these getters hold no state of their own. The screens still need a look to read from these methods instead of hard-coding visibility. A test should pin down each product's answers and check that address entry follows discovery.